Value-type structs such as Duration, DateTime and Guid get copied through several differently named methods (getValue, cloneValue, deepClone, getStoredValue). Because of this, it is unclear at each call site whether a separate copy is made. We want one clearly named copy operation used consistently, so default-value references and per-element buffers never alias each other.

In CellValue2, DEFAULT_TIME is built from Duration.defaultProvider.getValue(), and the time-value attribute is written from getTimeHolder().getValue(). Other classes do the same job with cloneValue, deepClone or getStoredValue. A reader cannot tell whether getValue returns a fresh instance or the shared one. That matters because these defaults are reference values for Duration.notEquals. If a buffer ever shares the object, the comparison always says "equal" and the attribute is silently dropped, as GraphicStyle's comment warns. I'll standardise on copy() everywhere. CellValue2's default time becomes Duration.ZERO.copy(), as TableCell2 and EditingDurationElement already do, in place of going through defaultProvider. That is probably the same zero value, but I should confirm it.

DataStyleDuration, TableCell2, GraphicStyle, TableSource, StyleAttribute and EncryptionInfo all move to the same call. TableCell2's toJavaDate becomes toDate, and parseExact becomes parse in the formula cell, which I need to check behaves identically. Tests should pin down three things. A zero duration is still omitted. A nonzero one is written. Mutating a cell's time buffer never changes DEFAULT_TIME.